The local PPM database helper has three problems. Several read methods leave their cursors open, which wastes resources and can trigger leaked-cursor warnings. When inserting or updating a checklist row fails, the method can still report success, because the result comes from the previous call. The method that loads a single PPM record reads several columns from the wrong positions, so the assignee, staff id, schedule name, created-by and date values come back wrong or fail to parse. Reads should release their cursors, failures should return false, and the record should load with correct values.

Many methods in this helper follow the same pattern: they run a query, check moveToFirst, loop with a do/while over moveToNext, and then return whatever they collected. None of them close the Cursor. This covers the method that returns cb, the four equipment-list methods that build qlist and log "DB_EquipList", the method that returns the STATUS string, the checklist reader that logs "PPMDB_CheckList", and the method that builds plist of PPMitems. Every call leaves a cursor open until it is garbage-collected. The fix is to call c.close() right after each loop, before the logging and the return. That spot runs whether or not the query returned rows, because the close sits outside the moveToFirst check.

insertChecklist and the matching update method both assign rslt inside a try block and return rslt != -1. The doc comment says that when the call throws, the result is whatever rslt held from the previous call. So rslt probably lives outside the method. The catch block only logs. A failed insert that follows a successful one therefore reports true, and the caller believes the checklist row was saved. I want the catch in both methods to set rslt to -1, so a failure always returns false. The doc comment on insertChecklist should then say that false comes back on error. Declaring a local result variable would also work. Setting the value in the catch is the smaller change, though, and leaves the shared variable's other uses as they are. Those uses still need a look before I change its scope.

The update path has a wrinkle. update returns a row count, not an id, so a successful update that matches no rows returns 0 and still counts as success under rslt != -1. The new catch assignment does not change that. It only makes the exception path explicit.

The single-record reader near the end of the file reads positions 6 through 10 as assignee, staff id, schedule name, created-by and created date. The query's column order does not match. Position 6 probably holds the numeric staff id, and Integer.parseInt on the assignee text at position 7 would throw. Position 7 probably holds the assignee. Schedule name, created-by and date probably sit at 9, 10 and 11. Nothing here reads position 8, so I should check the query's select list to confirm what that column is and that 11 exists. If the select list is shorter than I think, getString(11) fails at runtime. Reading by column name would guard against this, as some other methods here already do with getColumnIndex. Here I am only correcting the indices so the rest of the method stays the same.

No other files need changes. The public signatures and return types stay the same. Callers of the insert and update methods may now see false where they used to see a stale true, so their error handling is probably worth a look.

For tests, I want three cases. First, a failing insertChecklist, for example one that violates a constraint, must return false even right after a successful insert. Second, inserting a known PPM row and reading it back through the single-record method must give the expected assignee, staff id, schedule name, created-by and date. Third, running the list readers under StrictMode with leaked-closable detection turned on should report no unclosed cursors, both for queries that return rows and for empty ones.